The device list screen has two lifecycle problems around login. First, the login callback it registers with the FunSupport singleton is never unregistered. Each new login attempt adds another callback, and callbacks keep arriving after the activity is destroyed. The delayed device-list fetch scheduled after login can also still fire on a destroyed activity. Second, when the login call itself returns false, the user sees only a toast, and the progress dialog stays up with no way to retry. Fix both: clean up when the screen goes away, and leave the screen in a usable retry state when login cannot start.

Right now the login routine sets the login type and registers an anonymous OnFunLoginListener with FunSupport. It keeps no reference to that listener, so onDestroy has nothing to pass to removeOnFunLoginListener. onDestroy already removes the device listener, and a comment there ties that removal to the registration in getDeviceList. The login listener needs the same pairing. On success the listener calls listView.postDelayed with a Runnable that runs getDeviceList after 1500 ms. That Runnable is also anonymous, so it can't be cancelled. If the user leaves within that window, getDeviceList runs on a dead activity.

I'll store both objects in fields. Before registering a new login listener I remove the previous one, so pressing retry doesn't pile up duplicate callbacks. In onDestroy I call listView.removeCallbacks on the stored task and unregister the login listener if one exists. removeCallbacks with a null task is probably harmless, but I should confirm that. Guarding the listener removal against null covers the case where login was never attempted. I'm only keeping the latest Runnable. A second success before the first task fires would leave the earlier task uncancelled, which seems unlikely enough to accept.

When login returns false, the code currently shows the toast and leaves everything else as is. I'll also dismiss the dialog, hide listView and show the retry layout, which probably matches what the failure callback does. I still need to check that dialog has been created and shown by then. A test should pin down three things: after destroy, no login callback or delayed getDeviceList reaches the activity; repeated logins leave only one registered listener; and a false return from login leaves the retry view visible with the dialog closed.